Bridge modules that callers register through WebHostFilter.registerBridge never reach LitProtocolBridge, because it loads its modules from a separate registry. Every class registered that way should be instantiated once per bridge, so web pages can use those modules.

Right now LitProtocolBridge's init walks BridgeRegistry.moduleClasses, calls newInstance on each entry and adds the result to protocolModules. Any exception is logged through L_2.f and that entry is skipped. The trouble is the source. Registration goes through WebHostFilter.registerBridge, and that probably stores into the list held by ScriptPusher.pendingCallbacks, not into BridgeRegistry. So registered modules never load. I will read from ScriptPusher.pendingCallbacks and update the doc comment to name registerBridge as the way in. I still need to confirm in the project that registerBridge really writes to that list.

That list does not seem to be typed to BridgeModule, so newInstance gives back a plain object and I must cast it to BridgeModule. I keep the cast inside the existing try. A ClassCastException is an Exception, so a wrong class is logged and skipped like a failed instantiation, and the remaining modules still load. A test should register a BridgeModule through registerBridge, construct LitProtocolBridge, and check that protocolModules holds exactly one instance of it. It should also check that a non-module class, or one whose constructor throws, is skipped while the others still load.